The library-version factories implement an interface whose name is unclear and cannot be registered with Firebase's public component runtime. A host app should be able to plug them into a standard ComponentRuntime and get combined version info, without relying on those unclear types.

Today LibraryVersionComponent implements an interface called `i`, whose name is unclear, through a method `a(b.c.c.l.e)`, and reads the Context with `container.a(Context.class)`. LibraryVersionRegistrar does the same and pulls the VersionKey set with `container.b(...)`. Nothing in that shape matches the public com.google.firebase.components API, so a host cannot pass either factory to `Component.builder(...).factory(...)`. I could write a small adapter around the unclear interface instead. But both classes are tiny, and implementing ComponentFactory directly, with `create(ComponentContainer)`, `get(Context.class)` and `setOf(VersionKey.class)`, removes the layer entirely. The bodies stay as they are: the raw VersionExtractor still receives the Context without a compile-time check, and LibraryVersion still throws on a null name or a null extractor result.

Both factories have to switch together, and any other users of the old types probably need a look. Tests should build a real ComponentRuntime. They should check that a component yields its extractor's version for the container's Context. They should also check that getInfo joins the component set and then the registry with single spaces. That check must tolerate any order within the set, and it must show the registry is re-read on each call. The test should clear the process-wide registry after each run.